The purchase quantity field's input filter only works when typing at the end. Edits in the middle, selections being replaced, and deletions are judged against the wrong text. Clearing the field is blocked. The check should use the text the user will actually end up with, and an empty field should be allowed.

Right now `filter` in PurchaseNumberFilter builds its candidate as `dest.toString() + source.toString()`. It treats every edit as an append. When a user inserts a digit in the middle or replaces a selection, the value checked is not what the field will hold. A deletion arrives with an empty `source`, so it is checked as the unchanged old text. It should be checked as the shortened one. Trying to clear the field leads to `Integer.parseInt` of the unchanged old text, not `Integer.parseInt("")`, so the check never sees the empty value.

I'll build the candidate the way the framework defines it. That is the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. If that comes out empty, I return null so the edit is accepted unchanged. The range check further on stays as it is, and whatever reads this field probably needs a look to confirm it copes with empty text. Tests should cover appending "3" to "12", inserting a digit in the middle, replacing a selection, deleting everything, and a non-numeric insertion being rejected.